The live matches screen misbehaves around refresh and errors. When an auto-refresh fails in the background, the match list disappears even though no error is shown. After a "no live matches" result the retry button stays hidden on later real errors. The pull-to-refresh spinner can keep spinning when no matches come back. The list does not always reappear after a recovered fetch. Refresh timers can stack up and fire repeatedly. The screen should keep showing the last good data during silent refreshes and recover cleanly.

In the failure callback, the fragment hides `mSwipeRefreshLayout` on every error, including background auto-refreshes where `isAutoRefresh` is true. `setErrorLayout` is skipped in that case, so the user ends up with neither the list nor an error message. The fix is to move the hide inside the `!isAutoRefresh` branch. A silent refresh failure then leaves the existing list visible. I could instead show the error layout on auto-refresh failures too, but that would throw away usable data over a transient blip.

The success path for an empty result sets `retryBtn` to GONE, and nothing turns it back on. So I make `setErrorLayout` set it VISIBLE every time it runs. The empty branch also never calls `setRefreshing(false)`, which leaves the swipe spinner running; I add that call. In the non-empty branch, a previous manual error may have hidden `mSwipeRefreshLayout`. Making `mRecyclerView` visible is not enough when its parent is gone, so I also set the swipe layout VISIBLE there.

The refresh scheduling creates a new `AutoRefreshCountDown` each time and never cancels the old one. Repeated failures or fetches therefore probably accumulate timers that trigger overlapping fetches. I cancel any existing `autoRefresh` before creating the new one. It still needs a look whether the countdown class has side effects on cancel. Tests should check four things. A failed auto-refresh keeps the list visible. A failed manual fetch shows the error with retry visible, even after an earlier empty result. An empty result stops the spinner. Rescheduling leaves only one active countdown.